The accessory settings screen keeps two popup windows as fields, but their names don't say what they are for. One is called "SelectPic", yet it picks the zone mode for a detector and has nothing to do with pictures. The other is called "SelectCon" and lets the user enable or disable SOS on a controller. Anyone reading the click handlers or the dismiss calls has to trace the code to work out which popup is which. Rename the two fields so each says what it selects, with no change to behaviour.

The fragment keeps two lazily created popup fields. One is a W600SelectAccessoryPopupWindow named menuWindowSelectPic. It is created on first use in the detector branch of the list item handler. That branch seeds the popup from getModeEnableList() of the first node and shows it anchored to RelativeLayout01 at the bottom centre. It is dismissed at the top of dectorItemsOnClick, which then picks a zoneMode defaulting to "0", the home zone, and sends it as modeEnableList in a node update. The other is a W600AcControlPopupWindow named menuWindowSelectCon. It is used in the ftCode == 73 branch, seeded from getDisableSOS(), and dismissed in controlItemsOnClick, where "0" enables SOS and "1" disables it.

The problem is only naming. "Pic" suggests an image picker and has no link to zones. "Con" is a vague abbreviation that could mean controller, connection or confirm. The popups themselves are clear enough, but the field names hide their purpose, so every reader has to map field to handler to data field to learn that one edits the zone mode and the other edits the SOS flag. I want to name them after the value they edit: zoneWindow for the mode selection and sosWindow for the SOS toggle. Naming them after the popup classes or the item types would repeat what the type already says and would still not say what the user chooses.

I am keeping this to the two fields and will not rename the popup classes. W600SelectAccessoryPopupWindow and W600AcControlPopupWindow are probably used or reused elsewhere, and renaming types would spread the change beyond this fragment for little gain. I also thought about renaming dectorItemsOnClick and controlItemsOnClick, since "dector" is misspelled and "control" is broad. They do at least match the item kind they serve, so I'll leave them for now to keep this change a pure field rename that is easy to review.

Every reference has to move together. There is the declaration, the null check and construction, the updateSelectIndex and setSoftInputMode calls, showAtLocation in both branches, and the dismiss() call at the top of each click listener. Before finishing I still need to search the rest of the fragment for any other use of the old names, such as dismissal in a lifecycle callback or a null check on teardown. Java will not compile with a stale name, so the compiler catches any reference I miss.

Behaviour must not change. The lazy creation stays keyed on the field being null, so each popup is still built once per fragment instance and reused. Each listener is still passed to its own constructor. Each listener dismisses the popup it belongs to and no other. That pairing matters: if the rename crossed them, tapping a zone option would dismiss the SOS popup and leave the zone popup on screen. dectorIndex and controlIndex are still set before the popups show. The comment about the position only being valid while the list is not rebuilt applies exactly as before.

There is no new logic to unit test, so the checks are a clean build and a manual pass. Tapping a detector row should open the zone popup with the current mode selected, and choosing a zone should close it and send the update. Tapping a controller row (ftCode 73) should open the SOS popup with the current disable state, and choosing an option should close that popup. Reopening either popup a second time should reuse the same instance without crashing.